Syncing templates leaves the view stuck in its loading state. The presenter starts loading with one view call, but both the success and the error callback make another "show" call, so progress is never hidden. The view should show loading when a sync starts and hide it once the comment list or an error arrives.

Today `NoteSyncPresenter.sync` calls `model.showSyncLoading()` and then asks its `CommentStore` to `loadLevelComments`. `SyncListCallback` then calls `showLoading()` on both paths: after `showPhraseList` on success, and alone on error. So nothing ever hides the progress indicator. The callback's comment says both outcomes end with that call, but the method name does the opposite of what is intended. I'll have `sync` call `showLoading()` and make both callback paths end with `hideLoading()`, so the view only needs a matching show/hide pair. The callback's comment and the presenter's doc comment need the new names too. I'm also switching the service dependency from `CommentStore` to `StatisticsController`, which declares `loadLevelComments`, so it can be passed straight in. The view interface probably needs a look to confirm it declares `hideLoading`.

A test should use a stub view that records its calls and a stub controller that holds each pending callback. It should run one sync that succeeds and a second that fails, then check the order exactly: loading, the list with its size, done, then loading and done. That pins down that loading starts before the list arrives and that errors also clear it.